Other screens handle the billing queries form through a shared vocabulary: a description field, a selected attachment, and a form response that can be read and replaced. The billing queries fragment exposes none of this today, so shared code cannot work with it uniformly. It should.

Today BillingQueriesFragment holds its state in public fields: commentsField for the free-text body, helper as the FormValue backing the form, and an attachments list. The fragment has no notion of a single selected attachment. It also offers no accessor that uses the "description" and "response" wording other code expects. Another file now aliases FormValue as ServiceRequestResponse in place of a separate model class. That suggests the form's FormValue is treated as the request response throughout.

I'll keep the existing fields and add thin accessors over them, so current callers are untouched. getDescriptionField returns commentsField. getResponse and setResponse read and write helper. I could rename commentsField and helper outright, but other files probably depend on those names, and renaming them widens the change. A new public selectedAttachment field holds the chosen MessageAttachment. It starts null, so consumers must handle that. A test should check that getResponse reflects setResponse and that getDescriptionField returns the same builder as commentsField. Call sites in other files still need a look.